The custom level screen's code is hard to read. The helper that maps the memorization radio buttons is called toLevelMode even though it returns a WordOrder. The two radio-group listeners store their mapped value in variables named e and f. AnswerType.fromLabel likewise uses key and f. These names should say what they hold so the code reads clearly. The app's behaviour must stay the same.

In CustomLevelFragment, toLevelMode takes a checked radio id and returns a WordOrder (BY_ONE_WORDS for rbByOneWord, ALL_WORDS for rbAllWords), or null for an unknown id. Its name hints at a level-mode type, but the function has nothing to do with one. Its sibling toAnswerType is already named after its return type, so I rename this one to toWordOrder. Inside the rgMemorizationMode listener the result lands in e. In the rgRememberMode listener it lands in f. I rename them wordOrder and answerType. The null checks stay as they are. An unknown id still leaves settings.modeMemorization or settings.modeRemember untouched. The memorization listener still goes on to reload the counter afterwards, as its comment says. In AnswerType.fromLabel, the parameter key becomes label and the loop variable f becomes type. It still returns the first entry whose label matches, or null.

This is a pure rename, so nothing should behave differently. toLevelMode is private, so the only callers are in this file. I still need to check whether anything calls fromLabel with a named argument key = …. Such a call would stop compiling after the parameter rename. A simple build catches that. For tests, a small check that fromLabel returns the matching entry and null for an unknown label is enough. Checking that the radio listeners still update settings for known ids and ignore unknown ones covers the fragment.